The "Report Bug" button on the quiz question screen does nothing when tapped. Users who find a mistake in a question, such as a wrong answer, a typo or a broken option, have no way to flag it. Tapping it should open the system share chooser with the question and its four options already filled in. Where the target app supports a subject, for example email, the subject should name the question number, so reports can be triaged without users copying text by hand.

Right now the bReportBug case in onClick is an empty branch. The share button goes through callShareQuestionIntent, which builds a plain-text ACTION_SEND intent. The body is a fixed "Help me solve this question?" intro, then the question text run through Html.fromHtml, then options A to D appended as stored. It opens a chooser titled "Share this Question via!" and catches ActivityNotFoundException with a toast. A report needs nearly the same intent. I could copy that block into the report branch, but then the body format would have to be kept in sync in two places. Instead I'll pull the body into sendQuestion(intro, subject, chooserTitle). Sharing passes the old intro and chooser title, so its text and title stay the same. Reporting passes an empty intro, a subject of "Report on question " plus currentQuestion, and its own chooser title.

Sharing has no subject, so it passes null. Putting a null EXTRA_SUBJECT on the intent should be harmless, because receivers probably treat a missing or null subject the same way. It is still worth a check in a mail app. currentQuestion is the 1-based position, so the subject matches what the user sees, not the database questionId. A test should click bReportBug and check that the chooser wraps an ACTION_SEND with the expected subject, a body starting with "Q) ", and the report chooser title. It should also check that sharing keeps its intro and title exactly.